When a BaseRangeMap's maxBound() hands back a freshly boxed value, such as Integer.MAX_VALUE, computeIfPartiallyAbsent and putIfPartiallyAbsent wrongly treat an open-ended request as already covered. They return the existing value and never add the new range. Open-ended requests should add their range whatever the identity of the bound object.

In computeIfPartiallyAbsent and putIfPartiallyAbsent, the early return for "an existing range already covers the requested one" is meant to be skipped when the request is open-ended. The code tests that with upperBound != this.maxBound(), which compares references. That works when maxBound() returns a shared constant. A subclass with Integer bounds whose maxBound() returns Integer.MAX_VALUE autoboxes a new object each call, outside the small-value cache. So the open-ended exemption never fires: a request from 5 to max, sitting inside an existing range from 1 to max, just returns "A" and no new range is stored. The fix is to compare by value with compareTo(maxBound()) != 0 in both methods. equals is the other option, but compareTo matches how the rest of the bound comparisons are done.

The test needs a map with an Integer tree and maxBound of Integer.MAX_VALUE. After put("k", 1, "A"), compute from 5 and put from 7 should return and store "B" and "C". Then 4 should still read "A", 6 should read "B", and MAX_VALUE should read "C".